The voice-record upload callback in the input controller package still compiles against an unused `Function1` import and an old `uploading` property. Its sibling callbacks are being brought in line with the cleaned-up `InputController`. This one should match them so the controller stays consistent and builds cleanly.

`VoiceRecordUploadedCallback` runs when a recorded voice message finishes uploading and the conversation start result arrives. It destructures the result, clears `sendingPrechat`, sets `controller.uploading = false` and drops `attachedFile`. It also imports `kotlin.jvm.functions.Function1`, which is a Java-interop leftover and not needed for a Kotlin callback class.

`InputController` is being reshaped. Its state is exposed through internal properties and setters such as `isInputBlocked`, `isButtonsBlocked` and `suggestionsListener`, and the upload flag is referred to as `isUploading`, the way `PrechatController` and the other upload callbacks now write it. So this file has to switch to `isUploading` and drop the import, or it probably won't compile. A simple rename follows the naming the rest of the controller uses; keeping a second `uploading` alias would only invite drift. I'll check that nothing else in the project still writes `uploading`. A test should confirm that after a successful voice upload `isUploading` is false and `attachedFile` is null.